Across the teacher app, every coloured name badge in a list (approvers on the leave form, the approver picker, the approval chain in leave details, the class directory and other rosters) ends up the same colour. Each row is supposed to get one of eight colours by its position, but they all show whichever colour was applied last. The badges should keep the colour of their own row, so neighbouring names are easy to tell apart. The leave flow's test should check this in each list it passes through, so a regression shows up.

Every badge adapter follows the same pattern. It takes the tvHandName (or tvName) background, casts it to GradientDrawable, and calls setColor with a colour chosen by position % 8. The colour logic itself looks right, and the comments describe the eight-colour cycle correctly. Yet on screen, adjacent rows come out identical.

The cause is that drawables inflated from the same resource share their constant state. Calling setColor on one badge's background therefore changes the shared state, and every badge built from that shape repaints with the last colour set. The cleanest fix is to call mutate() before casting. That gives each view its own copy of the state while keeping the shape, corners and size from the layout. I could instead build a fresh GradientDrawable in code for each row, but that would copy the layout's shape into every adapter and risk the two drifting apart. Using mutate() is a one-word change at each site and leaves the existing switch statements alone.

On recycling, mutate() on a drawable that is already mutated returns the same instance, so calling it on every bind costs nothing and does not stack copies. ClassAddressAdapter and SelectApproverAdapter reassign the colour on every bind, as their comments say, so a recycled row picks up the colour for its new position. Some adapters set the colour only when the badge is visible, and others set it even when an image avatar is shown. Neither behaviour changes here. The casts still rely on the background being a GradientDrawable, and mutate() keeps the type, so they continue to hold.

The same pattern exists in many adapters: SelectApproverAdapter, SelectApprovedAdapter, ApprovedResultAdapter, ClassAddressAdapter, InfantAttendanceAdapter, InfantRecordAdapter, HealthAdapter, MonthAttendanceAdapter, PayStudentDetailsAdapter and AppRankingAdapter. I should fix all of them together rather than only the ones this flow touches. Other places that call setColor on a resource-loaded background probably have the same problem and are worth a search.

In the leave test, I want to compare the badge colours of the first two rows in three places. The first is the form's approver grid after an approver is chosen. The second is the approver list in SelectApprovedActivity, reached by tapping the second grid cell's rl_head; I wait until it has two rows, then finish it. The third is the approval chain list on the details screen. The check reads the background's getColor().getDefaultColor() through a small helper and asserts that the two values differ. Positions 0 and 1 always fall in different cases of the eight, so a difference can only fail when the state is shared. The address book test gets the same kind of check on two class directory rows.